Downloads and uploads in the FTPS utility fail silently. If the requested remote file is not in the remote directory, the download writes nothing and still returns the reply code as if it had succeeded. If an append-style upload is rejected by the server, the caller is never told. Both cases should raise an error that says what went wrong, so callers stop treating these failures as successes.

The download method changes into remoteDir, lists the files, and streams only the entry whose name exactly equals remoteFilename into localDir + localFilename. If nothing matches, the loop just ends, `getReplyCode()` is returned, and the caller cannot tell a miss from a real download. The two upload paths are similar: the single-file upload and the loop that uploads several files both call `ftpsClient.appendFile` and ignore its boolean result, so a refused transfer passes unnoticed. These methods already throw plain `Exception`s for a missing local directory, so throwing is the established way to report failure. I'll follow it rather than inventing a new return-code convention that callers would have to check.

For the download, I'll track with a local flag whether any entry matched. After the loop, if none did, I throw with a message naming remoteDir and remoteFilename. The comment above the block has to change too, because it currently says the reply code is still returned on a miss. For uploads, I check `appendFile`'s return value and throw with `getReplyString()` so the server's explanation comes through. The existing finally blocks still close the input stream when the exception is thrown. Callers that relied on the silent behaviour will probably need a look. Tests should cover three things: a missing remote file raises an error and creates no local file, a false return from `appendFile` raises an error that includes the reply text, and successful paths still return the reply code.